ChunkSection still looks up block definitions through Block.tileTable from net.brironor.block. Neighbouring code is moving its tile lookups to the Tile class in net.zaldetec, so block counting in chunk sections now depends on a different registry than everything else. That registry is the one that decides which ids are known and which are opaque. ChunkSection should use the same tile registry when it updates blockCount and tickCount on a block change and when it recounts a section, so the counts and the clearing of unknown ids stay consistent with the rest of the code.

ChunkSection keeps two counters. blockCount tracks non-zero ids. tickCount tracks ids whose tile entry exists and reports isOpaque(). When a block is set, it compares the old and new ids against Block.tileTable and adjusts the counters. When a section is recounted, any id greater than zero whose tileTable entry is null gets zeroed, along with its addData nibble when addData is present. Everything else is counted. Those null checks are the only thing keeping unknown ids from throwing, so the registry they read has to be the authoritative one. Other classes, such as ProjectionHelper, BlockParticle and WaypointRenderer, are switching to net.zaldetec.Tile, so this file should too.

The least risky move is to swap the import and qualify each lookup as Tile.tileTable, keeping the comparisons and null guards exactly as they are. I could add a small helper for "tile exists and is opaque" to cut the repetition. I'd rather not change the branch structure in the same step, so the only difference is which registry gets read. Once the Block import is gone, nothing else in the file should need it, but I still need to check the parts of the file I haven't read for stray Block references.

Edge cases stay the same as today. Id 0 never touches the table in the add and remove branches. In the replace branches a null entry counts as not opaque. A test should set an opaque tile over air and check that both counters go up. It should then replace it with a non-opaque tile and check that only tickCount goes down, then clear it back to air. It should also recount a section holding an id with no tile entry and confirm the id is zeroed, along with its addData nibble when addData exists, and is not counted.